The shared test helper in the db test package is misnamed. It is called HealthTestDb, yet it does more than reset the database: it also re-enables ButterKnife click debouncing. Its fresh() method is vague too. Rename the helper and its database-reset method so the health tests read clearly at each call site.

Right now HealthTestDb offers two static entry points. fresh() binds a new DBOpenHelper to the Robolectric application, clears sharedDatabase and sets openCount back to 0. enableClicks() deals with DebouncingOnClickListener state, which has nothing to do with the database. The class's own doc comment says it resets static state that earlier tests leave behind, so a name tied to the database undersells what it does. I'll rename the class to HealthTestSetup and fresh() to freshDatabase(), so each method reads as one kind of setup. Splitting it into two helper classes would also work, but the class is small and every user is a health test, so one renamed class is enough.

This is a pure rename with no behaviour change. Every caller has to move together: SleepMusicActivityTest and EletricFragmentTest call enableClicks(). GlassScreensTest, WorkoutTest, StepsPageTest, HealthHistoryTest, SleepMusicTest and SleepSecondPageTest call fresh(), and GlassScreensTest also calls enableClicks(). I'll update both the imports and the calls, then rerun these suites to confirm they still compile and pass.